The shipment registry upload screen is still wired through its own Dagger component, kept in a global holder and built from the core and data-source dependency objects. Other courier-delivery screens, such as delivery cancellation, now get their dependencies straight from the app's employee graph. This screen should do the same, so that the separate component and its holder are no longer needed. It also has to match the presenter, store and view contract as they now stand. The behaviour users see must not change: loading and retry, photo picking, the ready button, and leaving the flow.

Right now the `moxyPresenter` block checks `UploadShipmentRegistryComponentHolder.isInitialized`. The first time through, it builds a `DaggerUploadShipmentRegistryComponent` from `CoreDependencies.INSTANCE` and `DataSourceDependencies.INSTANCE`, stores it in the holder, and then reads `presenterFactory` from it. This is the last place in the fragment that depends on that component. `CancelDeliveryFragment` has already moved to reading `schedulers()` and `getDeliveryDataSource()` from `app.di.AppComponent.INSTANCE`. Keeping this screen on the old wiring means the holder, the generated component and both dependency objects all have to stay alive for this one screen.

My plan is to import `app.di.AppComponent` as `EmployeeGraph`, the same way the cancel screen does, and build the factories inline. The store factory gets its dependencies as lambdas over the graph: the shipment data source, the media file data source, and a `FileReaderFactory` backed by the common repository. The presenter factory gets a lambda that returns that one store factory and a lambda for `graph.schedulers()`. Because these are lambdas, the graph's providers are only called when the presenter and its store are actually created, not when the factories are put together. I could wrap the new factory in another once-only holder, but that would just bring back the global mutable state I am trying to get rid of. Moxy already keeps the presenter alive across recreation, so building the factory inside the block costs little. I also need to check that `EmployeeGraph.INSTANCE` is set before this fragment can ever be shown.

The rest of the fragment has to follow the contract as it is now. The view interface uses `setItems`, `setReadyButtonEnabled`, `goToPickPhoto` and `exit`, with the last two one-shot. `PresenterArgs` takes `confirmingDeliveries`. Store actions are pushed with `onNext` using `StoreAction.Retry`, `StoreAction.Submit` and `StoreAction.RegistryPhotoPicked`. The view state switcher is built with `ViewStateSwitcherFactory.createFromView`. The photo router is now `ru.dalvoza.PhotoPicker`. I will alias it to `DevicePhotoRouter` so the field and the camera-intent code stay as they are.

The confirming deliveries list is now read as `getParcelableArrayList<DeliveryId>` instead of `Parcelable`, so the presenter gets a typed list. The generic type is not checked when the bundle is read. Whoever starts this screen probably already puts `DeliveryId` values under `KEY_CONFIRMING_DELIVERIES`, but I still need to check that, because a different element type would only fail later inside the presenter. The `requireNotNull` message and the way a missing destination id is handled stay as they are.

Some behaviour must stay exactly the same. The ready button still ignores clicks within 500 ms of the last accepted one, and then sends Submit. A cancelled camera screen, or a result with no file, still sends no action. The toolbar navigation button now calls `exit()`, which still dispatches `PopToRootCommand`. So going back still leaves the whole flow, not just this screen. Retry on the error state still sends a Retry action to the store.

A test should open the fragment with a destination id and a list of `DeliveryId` values, and check that the presenter receives them as `PresenterArgs`. Tapping ready twice in quick succession should send only one Submit. An OK camera result with a file should send `RegistryPhotoPicked` with that file's absolute path, and a cancelled result should send nothing. Toolbar navigation should pop to the root. Once this screen no longer uses them, I will remove the old holder and component, along with any remaining users of `CoreDependencies` and `DataSourceDependencies`, if nothing else needs them.